The panel popup in the account screens (AccountBanners.a) is drawn once and cannot restart alone. When its title, body or button label changes, the popup is not redrawn by itself. It should be able to restart and redraw with the same arguments it was called with, the same way other composables in the app do.

Right now AccountBanners.a takes the composer, builds the close icon, and calls DialogComposables.alertDialog inside the caller's group. It never opens a restart group, so the runtime has nothing to re-invoke for this popup alone. The fix is to open a restart group at the start of the body with its own key, -1120364595, one below the close icon's Listener2 key. After the dialog call I close the group. If endRestartGroup returns a scope, I set its updateBlock to a captured call that replays every argument. A null scope means there is nothing to register, so I skip it.

RenderLambda already stores ten arguments of the right shape. I am retargeting it to call AccountBanners.a instead of SharedUtils.renderLabel. That means its slot fields become h81 rather than ContentSlot, and it wraps the composer with Composer.of. For the captured types to line up, the sixth parameter of a changes from Object to String, so I should check every caller still passes a String there. A test should force a recomposition and check that the dialog is drawn again with the original title, body and label. It should also check that the null-scope path does not throw.